AdapterRegistry still uses the old network identifier type `ir.tapsell.mediation.adnetwork.a.a_2` and passes `NamedValue` arrays to the logger. Other request and initializer code now uses the proper ad network type and the logger takes Kotlin pairs. The registry should use the same types so it compiles and fits the rest of the mediation code.

Right now the registry keeps an `adNetwork` field of the opaque type `ir.tapsell.mediation.adnetwork.a.a_2`, and its constructor takes a value of that type. `register` checks that the given `AdType` matches `adapter.getType()`. On a mismatch it calls `Logger.instance.logIssue` with "Expected" and "Provided" as `NamedValue` entries. Otherwise it puts the adapter into the `LinkedHashMap`. Elsewhere, listeners and request states now take `AdNetwork.AdNetworkType`, and the logger is called with `kotlin.Pair`. So this class no longer fits what its callers pass in or what the logger accepts.

I will retype the field and constructor parameter to `AdNetwork.AdNetworkType` and import `kotlin.Pair` for the log arguments. The check, the message text and the map insertion stay as they are. The initializer reads the registry's network and adapters, so I should check that its local types still line up. A test should register one adapter with a matching type and one with a mismatched type. It should confirm that only the matching adapter is stored and that the mismatch logs the pair entries.